The quiz response preview screen, like several other screens and dialog helpers in the app, still casts the results of findViewById explicitly, for example (RadioGroup) on the radio group lookups. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. The goal is to drop the redundant casts in this activity so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, three places look up radio_group_response with an explicit (RadioGroup) cast. The first searches layoutLayoutResponseChoice. The other two search mBinding.layoutStudentResponseChoice, one of them into a final local. findViewById is now declared as a generic method returning T extends View, so the compiler infers RadioGroup from the assignment target and the cast adds nothing. Removing it is purely cosmetic: the bytecode still checks the type at the assignment, so a wrong view type would fail the same way it does today. The surrounding comments about the containers being cleared for each new question stay valid, because the lookup semantics do not change.

I'm limiting the edit to casts on findViewById results. Casts on radioGroup.getChildAt(...), such as the RadioButtonCustom and RadioButton casts, are still required, because getChildAt returns View and is not generic, so they stay. I could switch these lookups to view binding fields, since mBinding already exists. But the radio groups are inflated dynamically into the containers, so there is no generated field for them, and that would be a larger refactor. The same cast cleanup is being applied in the web player, search activities and DialogUtils, so this file should match.

There is no new behaviour to test. The existing flows that show the correct-response and student-response radio groups should still render and colour options as before. A compile with lint should show the redundant-cast warnings gone for these lines. I should also grep the file for any other redundant findViewById casts to keep the cleanup consistent.